The generated binding for the live-link apply list is out of step with its base binding class: it writes and reads the click listener under an old field name and lacks the field-change callback that the data-binding base expects. It should compile and keep applying the click listener.

Right now setClickListener stores the listener in mClickListener, raises dirty bit 0x1, notifies property 2 and requests a rebind. executeBindings then reads mClickListener and reapplies it whenever 0x1 or the full-invalidate bit is set, matching the 0x3 mask. The listener field is probably declared in LoadingListBinding, which now calls it clickListener, so both places here must use that name. The sibling bindings for hot recommend, user item, kroom card and welcome settings get the same rename. The onFieldChange override is probably required by the base. Since this binding observes no fields, it can simply return false.

I keep the bit values, the 0x3 mask and the order of storing the field before raising the dirty bit. A test should set a listener, run the pending bindings and check that it is attached. It should also check that a full invalidate reapplies it, including a null listener.